The resource bitmap loader is hard to read and maintain. Its three scale modes (keep the decoded size, use a fixed 1080 by 1920, or fit to a requested width and height) are matched through names that say nothing about what they mean. Simple steps like reading an int, rounding a float or reading the photo's EXIF rotation also go through opaque helper objects. I want each scale mode named for what it does, the callers updated to match, and plain arithmetic and orientation reading. Decoded sizes, sampling and rotation must stay exactly as they are now.

The loader first decodes bounds with inJustDecodeBounds set, then picks a target size in a when over the scale setting. One branch keeps the decoded width and height. One returns 1080 to 1920. The third computes a scale factor from the requested width and height. The first function takes the larger of the two ratios and caps it at 1.0f, and the sampling path takes the larger ratio without a cap. The branches match on Crop.Recognize, FitBounds.Fit and FitBounds.CoordinatedDetect. None of these names says "original size", "fixed full HD" or "explicit size", so it is unclear at each use which mode is meant.

The arithmetic has the same problem. Widths pass through NumberConverter.convert before toFloat. Results are rounded with FloatToIntConverter.roundToInt. Every Result is unwrapped with ResultBinding.bind(scope, ...) rather than through the Releasable scope itself. The EXIF rotation is read by handing C_2.K an IndexedFunction(17), a numbered function whose meaning can't be seen at the call site.

I'll match on three clearly named cases. DefaultErrorSupplier becomes the keep-size case, TargetScale the fixed 1080 by 1920 case, and ScaleSize carries an explicit width and height. ScaleSize also replaces the old BitmapSize, so the Java VideoConstants.fullHdSize builds a ScaleSize(1080, 1920). The ScaleConfig constructor argument becomes scale rather than density, and CropPlugin needs that named argument updated. FiltersPlugin can refer to DefaultErrorSupplier directly instead of through INSTANCE, since it is a Kotlin object used from Kotlin. transformBitmap's fit parameter becomes TargetScale?. Its other callers, and any other users of the old type names, still need a look.

For the helpers, I'll call scope.bind(...) directly. I'll use scale.width.toFloat() and Kotlin's roundToInt from kotlin.math. In readOrientation I'll pass a lambda that builds an ExifInterface from whatever C_2.K hands it, probably the opened stream, and returns rotationDegrees. That says plainly what is read. I could keep the converter objects and only rename the types, but then the numbered function and the identity-looking conversions stay as traps for the next reader. If NumberConverter.convert or the IndexedFunction did more than I assume, for example unit conversion or a different EXIF mapping, behaviour would change. So I'll confirm both before replacing them.

Rounding needs care. Kotlin's roundToInt throws on NaN and clamps infinities to the Int range. If a decode leaves outWidth or outHeight at 0, the ratios become infinite. A zero requested dimension over a zero decoded one gives NaN. I need to check that FloatToIntConverter.roundToInt handled those cases the same way, or that a zero-size bounds decode never reaches this code. Otherwise a failed decode could turn into an exception instead of a DecodeFailure. Rounding of exact .5 values should also match.

Tests should pin down the sizes in the existing comments. In the fit branch, 4000x3000 with a 1000x1000 target gives 1333x1000, and an image already smaller than the target is not enlarged. TargetScale gives 1080x1920, and the keep-size case returns the decoded dimensions. For transformBitmap, a 2160x1920 bitmap scales to 1080x960, as the comment describes. An image with EXIF rotation should be rotated by the same number of degrees as before. A URI that yields no orientation should still produce NotFoundFailure.